The marker-animation helper uses unclear single-letter types and members (re.j_2, fromPosition.a, marker.f). This makes it hard to read, review and maintain. It should use the Maps SDK's public Marker and LatLng API, and its animation behaviour should stay the same.

Today markerUpdatePositionContinuation takes a marker typed re.j_2. It reads coordinates through LatLng.a and LatLng.b and moves the marker by calling marker.f(nextPosition) on each frame, with a delay of frameDuration between frames. Nobody can tell from those names what they mean. I'm replacing them with the real API: the parameter type becomes Marker, which needs its import; a and b become latitude and longitude; f becomes the position property setter. The interpolation formula and frame loop stay untouched, including the fact that frame 1 is already partway along, so fromPosition itself is never set.

The circle animation helper in the same package gets the same cleanup, moving to Circle's center and radius and RuntimeRemoteException. Keeping the two consistent matters. Callers that pass a marker probably need a look to confirm they hold a Marker. A test should check that the final frame lands exactly on toPosition and that intermediate positions interpolate latitude and longitude independently.